The call listener binder interface only tells a client that a call was answered, held, resumed, or re-set-up by passing the call itself. No video session description travels with these events, so a client cannot set up or renegotiate the video stream when they happen. The resetup request also cannot carry its accompanying integer value. Listeners need to receive the video SDP with these events: answered, hold, peer hold, resume, peer resume, peer resetup request and peer answered resetup. Existing callbacks and their wire codes must keep working for peers that still use them.

Each listener callback today has a handwritten Stub case and Proxy method, and each has a fixed transaction code from FIRST_CALL_TRANSACTION + 0 to + 15. The callbacks I care about, such as onPeerAnswered (+1) and onPeerAnsweredResetup (+15), marshal only the interface token and the call's strong binder. The receiver rebuilds the call with IVoipCall.Stub.asInterface and has nothing else to work with. To carry video, the SDP string has to go on the wire, and where needed an int as well.

I could change the existing signatures to add the string. But these codes are the wire protocol, and the comment above the constants says to reorder nothing. A process built against the old layout would then read a string that was never written, or fail to read one that was. So I keep every existing method and code as they are. I add overloads that take a String videoSDP, plus a resetup request that takes a string and an int. Their codes run from +16 through +22, appended after +15, and I move the comment's "next offset after 15" to 22. The overloads keep the existing method names, and the new constants get a _videoSDP suffix where a constant with that name already exists, so nothing collides.

Each new Proxy method follows the existing pattern. It writes the interface token, then the binder (or null when call is null), then the string, and sends the transaction with FLAG_ONEWAY and no reply parcel. If transact returns false and a default implementation is installed, it forwards the call to Stub.getDefaultImpl(). The matching Stub case enforces the interface and reads the fields in the same order. For the resetup request, the order is binder, string, int on both sides. I'll leave a comment on the read side, because swapping the reads would silently misinterpret the bytes instead of failing.

There are two edge cases. First, the SDP may be null: Parcel.writeString accepts null and readString returns null, so receivers must handle null and not assume an empty string. I'll document that on the interface. Second, the resetup request's int parameter is named data. The existing proxies name their outgoing parcel data, which would clash, so the new proxies name the parcel _data. I'll note that on the method so nobody "tidies" the names back. On the Stub side, data is the incoming Parcel, as it already is, and the int is read into _arg2, so nothing there is shadowed.

Adding methods to the interface makes them abstract for every implementer. The no-op implementation class that already stubs out onPeerAnsweredResetup gets empty bodies for all seven overloads. Every concrete Stub subclass in the project also needs the new methods, and I still need to check which those are. The code that sends these events then has to call the new overloads wherever an SDP is available. Whether the old single-argument callbacks keep being sent alongside the new ones is a decision for that side, and I still need to look at it.

A test should push each new overload through a Proxy into a Stub across a real binder, or at least across a Parcel round trip. It should confirm that the right method fires with the same call binder and SDP, that a null SDP arrives as null, and that the int in the resetup request survives and is not mixed up with the string. It should also pin the transaction codes to +16 through +22 and check that codes 0 through 15 are unchanged. Finally, it should check that when transact returns false, the default implementation receives the same arguments.